When a compare class hits an exception while checking attributes, the error is logged but the comparison can still report the two objects as similar. A failed comparison should be treated as a difference, so that bad or mismatched data is never quietly judged identical. This applies to AdvertisesCompare and the other compare classes.

In AdvertisesCompare, each attribute check runs inside a try block that casts getOriginalObject() and the other object to Advertises and compares fields such as getType(). If anything throws, for example a ClassCastException when the other object is not an Advertises, the catch only logs it. notSimilar then keeps whatever value it had before, and the existing comments say exactly that. So a comparison that failed partway can end up saying "similar", which is the wrong default when we could not actually compare.

The fix is to set notSimilar = true in each catch, here in three blocks, and to delete the comments that describe the old behaviour. I am not rethrowing, because callers probably expect compare to finish and return a verdict. The same one-line change goes into every sibling compare class that uses this catch pattern. A test should give an Advertises paired with some other type and check that the result is not similar and that the error is logged.